The installment overview fragment is still typed against the old untyped base classes. Its events are plain `Screen` objects, and its arguments are the generic `ScreenArguments`. It also calls a lock-screen navigator method that is being renamed. The overview screen should be fully typed, with its own arguments, binding, event family and view model. That lets the compiler catch mismatches, and the fragment keeps opening the lock screen and the paused sheet as before.

Right now `BrineNiaFragment` extends `Hilt_BrineNiaFragment` with no type parameters. Its event handler switches on `OpenInstallmentChangeScreen` and `ShowInstallmentChangePausedScreen`, which extend `Screen`. The view model extends an untyped `BaseViewModel`, and `BrineNiaScreen` returns a bare `ViewModelFragment` and `ScreenArguments`. Nothing ties the fragment, its arguments, its layout binding and its events together, so a wrong event or argument type only shows up at runtime.

I'll introduce a sealed `BrineNiaEvent` and make both event classes extend it. Then I'll parameterise the fragment base with `BrineNiaArguments`, `BrineNiaBinding`, `BrineNiaEvent` and `BrineNiaViewModel`, and give `BrineNiaScreen` the matching `FragmentScreen<BrineNiaArguments>` return types. Because the event type is sealed, the `when` covers a closed set of cases. The lock-screen call switches to `navigateToLockScreenFragment`, keeping the same fragment, arguments and request code. I should still check that nothing else calls the old navigator name.

The paused-sheet branch still casts the created bottom sheet to `InstallmentChangePausedFragment`, so that behaviour is unchanged. The view model's constructor and dependencies change alongside this. A test should check that each event still routes to the right navigation: the lock screen with the request code, and the paused sheet with its arguments.